The loading screen still uses the old names for shared game members, so it falls out of step with the rest of the code. It calls the tile map's setFrames with frameSetsA and reads GameCanvas.mode, drawOverlay and game.player. The other screens now use clearer names, and this screen should use the same ones so that everything builds against the renamed shared members again. Its behaviour should not change.

Right now LoadingTask sets the tile map to GameScene.frameSetsA through setFrames before it draws string 78. When loading finishes it moves GameCanvas.mode from 20 to 17. It draws its soft keys with game.drawOverlay. When it submits a leaderboard score it reads the name and score from game.player. The shared classes are now named by role. GameCanvas has a state field that describes the play screen's state, and a logic field holding the LeaderBoardScreen. Other screens already call setFrameSet(GameScene.font). These references probably no longer resolve, so I am changing them in place rather than adding old-name aliases. Aliases would leave two names for one thing.

The 20 to 17 transition and the draw arguments (-1, 1, g, false) stay the same. I still need to check that drawSoftKeys keeps drawOverlay's signature, and that LeaderBoardScreen exposes name and score as player did. The tests should pin down that the loading screen still ends in state 17 when it started in 20, and that the submitted score comes from the same values as before.